The details screen, its fragments and the list adapters all pick organization-versus-group behaviour by comparing a "type" value against bare integers such as 0, 1 and 2. These have to agree everywhere, including in intent extras sent from NewGroupActivity, with no single definition to check them against. We want every sender and reader of the type to use one shared, named set of values. Behaviour should stay exactly the same.

Right now NewGroupActivity's openOrganizationDetails puts "type" as 0 and openGroupDetails puts it as 1. UserGroupDetailsActivity then picks GroupDetailFragment when the type equals 1 and OrganizationDetailsFragment for anything else. The same bare 1 also drives GroupMembersAdapter's new-member highlight, GroupsAdapter's icons and counters, and refreshGroupsList. GroupsListFragment switches on 0, 1 and 2, with a comment as the only key to the codes. Nothing ties these numbers together, so a typo or an extra type would quietly open the wrong fragment or show the wrong icons.

I'll use named constants on UserGroupsFragment, TYPE_ORGANIZATION and TYPE_GROUP, since that fragment already holds the organization/group tab meaning. The books value goes on SearchFragment as TYPE_BOOKS. I'm not adding a new enum, because the value still travels as an int in a Bundle and comes back in as a raw int. The constants must be compile-time finals so they can still be used as switch case labels in GroupsListFragment. Their values have to stay 0, 1 and 2 so that saved instance state and existing bundles read the same. In this file I only need to swap the two putInt literals and add the import. Every other sender and reader of "type" needs the same swap, and any I don't list here still need checking. A test should confirm that each open method sends the constant and that the details activity then shows the matching fragment and title.